Image loading in the live personal card dialog, and in several list adapters and dialogs, goes through Glide calls with terse single-letter names such as g.b(...).a(...).b(...).e(...). Nobody can tell from reading them what each step does. These calls should use Glide's readable, documented API names throughout, and every image should still load exactly as it does today.

Right now the dialog loads the player's avatar through a chain starting at g.b(mContext). It passes in the URL from ImageUrlUtils.getImageUrl(player.getHeadImg()), then sets 2130838933 twice, once by .b and once by .e. It then applies a RoundedCornersTransformation with a white 2dp border on an 80x80dp target, and ends with .a(image). The nearby comment already says the same drawable serves as both placeholder and error. So .b is placeholder, .e is error, the middle .a is transform and the last .a is into. I'll write it as Glide.with(mContext).load(...).placeholder(...).error(...).transform(...).into(image). I'll keep every argument and the order of the steps exactly as they are, so behaviour doesn't change. I'll also switch the import from com.bumptech.glide.g to com.bumptech.glide.Glide.

I could wrap all this in a shared avatar-loading helper, but the same chain shape appears in many adapters and dialogs, each with its own placeholder and transform, if any. A direct one-to-one rename keeps each call site easy to check and avoids changing what gets loaded where. The raw 2130838933 literal stays as it is, because swapping it for a named resource is a separate decision. The other files need the same import and call changes, since everything has to compile against one API. To test it, I should check that the avatar still shows the placeholder while loading and when the URL fails, that the rounded white border still renders, and that the nickname and follow-up requests still run afterwards.